The generated Moshi adapters, including the one for SingleLineProductList, drive the JSON reader and writer through single-letter calls such as b(), g(), T(options), X(), Y(), e(), m() and f(). Nobody can tell from these names what each step does, and they probably do not match the JsonReader and JsonWriter API the project builds against. Every adapter should use Moshi's standard, readable methods, so the code is clear, builds against the library, and keeps its current parsing and serialization behaviour.

Today fromJson in SingleLineProductListJsonAdapter calls reader.b() before its loop and loops while reader.g() is true. It switches on reader.T(options), and for -1 it calls reader.X() and reader.Y(). After the loop it calls reader.e(). toJson brackets its output with writer.b() and writer.f(), and writes each key with writer.m("..."). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters themselves are unclear, and they are probably not methods the Moshi library exposes.

I want to replace each call with its standard Moshi name and leave everything else as it is. One option would be to add extension functions carrying the single-letter names so that the call sites stay the same. That would keep the confusing names and hide what happens. Calling the library API directly is simpler and reads like any other Moshi adapter. The replacement has to be exact. In the unknown-key branch, skipName must come before skipValue, or the reader loses its position. The reader closes with e() but the writer closes with f(), so the two must not be mixed up. The mask handling stays the same, including the 0xffffffed check that picks the primary constructor, and so does the order of the property writes. The same pattern appears in HorizontalProductComponent, CombineConfig, OrderCanCodBean, IconModel, Address and other adapters, and each needs the same mapping.

A test should round-trip a SingleLineProductList through the adapter and check several things. An unrecognised key should be skipped without breaking the parse. When name and backgroundColor are absent, their Kotlin defaults should apply. The output should list keys from componentType through products in the order of options, and a null name or backgroundColor should still be written.